The player and car fields on PlayerCharacter have misleading names. `layer`, `mode` and `speed` actually hold board node indices into `vehicleInfos`. `direction` and `heading` hold grid column and row. This makes the item, movement and map code hard to read and easy to misuse. The fields should have names that say what they hold.

In Roadblock's use, the vehicle entry comes from `vehicleInfos.elementAt(player.layer)`. Its action and turn give a target cell. The loop then rejects the cell if a non-bankrupt car has `direction == action` and `heading == turn`. So `layer` is really an index into the node list. RaceWorld sets it and BusTrip compares it with its route ends, which suggests it is the node the player came from. `direction` and `heading` act as column and row: RaceWorld and UnitWalker index `cells[heading][direction]`. The names invite confusion with actual motion state.

I'm renaming the fields themselves on PlayerCharacter, not adding comments or accessors. `layer` becomes `previousNode`, `mode` becomes `currentNode`, `speed` becomes `nextNode`, `direction` becomes `column` and `heading` becomes `row`. In this file that means the Roadblock lookup and occupancy check. The same edits are needed in Landmine, HouseCard, UnitWalker, RaceWorld and BusTrip, plus whatever else reads these fields. Behaviour must not change, so each occurrence maps one-to-one. The row-versus-column order in the cell indexing is the easy place to slip. A test should confirm that the occupancy check still blocks the same cells and that vehicle lookup still returns the same entry.